Several tests, in the book shop tests and the home tests, each work out the same expected data from the fake Fandou server by hand. They repeat a nested loop over every book's labels to find the books under a label, and a filter over the labels to find the rank labels. The copies can drift apart from one another and from the server. Tests should get this data from the server itself, in its own order, with one shared definition.

Right now, wherever a test needs the books under a label, it loops over `server.books.values()`, then over each book's `labels`, and adds the book when a label equals the target. That happens per shelf in `BookShopTest`, again for label 6, and in the `books` helper in `HomeTest`. For rank labels, tests filter `server.labels` on `l.rank`. That is one rule written in several places. I want `FandouServer` to own it, with `booksWithLabel(int)` returning the books under a label and `rankLabels()` returning the rank labels. Every test then calls those two methods.

The order has to stay exactly as it is. The assertions compare ordered lists against what the UI shows. So `booksWithLabel` should walk `books.values()` in the same iteration order, and `rankLabels` should keep the order of `labels`. One edge case matters. The current loop adds a book once for each matching label, so a book that carries the same label twice is added twice. I'll probably return each book once. It's worth checking that no fixture repeats a label on a book. Returning lists suits the callers: `HomeTest` assigns `rankLabels()` straight to a `List<FandouServer.Label>` and later uses it with the pager. The server itself probably answers requests with the same filtering, so its request handlers should use these methods too, which keeps the tests and the responses in step. The existing assertions, left unchanged, remain the check that behaviour did not move.